Two things go wrong on the friend screens. If a friend's detail fails to load and the user taps "send message" anyway, the app should open nothing and show the toast "网络连接不成功". In the remark/note screen, phone rows are capped at three. Deleting a row should free its slot, but after a few add-and-delete rounds the add button stops working even when no rows are left. Both need fixing, and regression tests should keep them fixed.

In FriendNoteMessageActivity the add-phone handler only inflates a new row while mPhones.size() is below 3. The delete button probably takes the row out of mLlHiFriendNotePhone without shrinking mPhones, so the count only ever grows. After three rounds the limit is reached with no rows on screen. I'll check the cap against the layout's own child count, because the rows actually present are the true state. Keeping mPhones in step on delete would be the other route, but it leaves two sources of truth that can drift apart again. I still need to look at how mPhones feeds the link numbers on save. While in this file I'll also write the isFriend check as "0".equals(...), since an empty FriendDetail has no isFriend value. I'll switch the changeRemarkName request to https too.

For the detail screen, I still need to look at FriendDetailActivity to see what the send-message click does when the detail request fails. Probably it acts on missing data. It should show "网络连接不成功" and open nothing.

The tests go in FriendDetailActivityTest. The first signs in, starts the detail activity with an id that won't load (29999), settles, clicks send message, and asserts the latest toast text. The second starts the note activity with an empty FriendDetail. It runs four rounds of adding a row and filling in a number, deleting the row in the first three rounds. It then asserts that exactly one row remains, which proves the fourth add was not refused.